The accepted-friend-request history is capped at 200 "id:millis" entries, and it should keep the newest ones. Right now it relies on set insertion order, which may not survive persistence, so recent acceptances can be dropped while old ones stay. Trimming should follow the recorded time.

In TrackRelationshipEvents, when outgoing request ids show up among friendIds, I append "id:millis" strings to accepted.value, turn the set into a list, take the last 200 and rebuild a set. That keeps the newest entries only if the set's iteration order matches insertion order. The stored value may come back from persistence as a set with no guaranteed order, and then takeLast(200) keeps an arbitrary 200. The existing comment even says it relies on insertion order.

Each entry already carries its timestamp, so I sort by the part after the last colon before trimming. A list conversion without sorting can't fix this. I use substringAfterLast(':') so an id containing a colon still parses. Malformed entries fall back to 0 and are trimmed first. Entries with equal millis keep their relative order under sortedBy. The comment needs updating too. A test should feed an unordered set of 198 old entries plus 5 new ones and check that the 3 oldest by millis are dropped.